The TV player view still builds its playback on the old ExoPlayer helper package under com.drabetro.cloud.utils.exoplayer. Playback for this view should move to the project's player wrapper backed by the platform media player, so it no longer relies on the old renderer helpers. HLS and plain extractor streams should keep playing as before. DASH streams, with or without DRM credentials, cannot be played this way and should fail with a clear error shown to the user, not a crash or a silent stall. The view should keep reacting to player errors, metadata and surface teardown.

Today TvExoplayerView imports its builders from the exoplayer helper package. For videoType 0 it builds a DrmRendererBuilder with a DrmLicenseCallback made from drmUser and drmPassword. For type 1 it builds a DashRendererBuilder with a DashManifestParser. Type 2 uses HlsRendererBuilder. It overrides onError and onMetadata, and surfaceDestroyed calls player.blockingClearSurface(). The new VideoPlayer in the player package has a different contract. PlayerEventListener declares onPlayerError(Exception), MetadataListener declares onCues and onId3Metadata, and the player drives android.media.MediaPlayer through setSource. So the imports, the overridden method names and the surface call all have to follow it.

The player package has no DRM builder and no manifest parser. It has one DashRendererBuilder that takes a DashDrmCallback. I route both DASH cases through it: type 0 passes a DashDrmCallback built from the same credentials, and type 1 passes null. I could try to keep a separate DRM path, but that builder only reports "Unsupported type: DASH" through reportError no matter which callback it gets. So one builder is enough, and a nullable callback keeps the constructor call the same for both cases. HLS and extractor streams go through setSource, so types 2 and 3 keep working. surfaceDestroyed switches to clearSurface(). The wrapper sets the surface on MediaPlayer itself, so a blocking clear is probably not needed, but I still need to check that clearSurface exists and detaches the surface before it goes away.

One edge case is the error text. The DASH failure arrives as an IllegalStateException, not an UnsupportedDrmException. So the special DRM branch in onPlayerError will not match, and I need to look at which message the rest of that method builds for a plain exception. Renaming the overrides also means the view must be registered with addListener and setMetadataListener under the new interfaces. Any other callers of the old package probably need the same treatment. Whether the old package can then be deleted still needs a check.

A test should check four things. Types 2 and 3 reach the prepared and playing states. Types 0 and 1 both end in onPlayerError with a visible message and no crash. Destroying the surface while playing does not hang or throw.